CatalogHotItem still treats its featured work as the generic MediaItem type and returns one from build. Catalog recommendations have their own item type now, so featured catalog entries should carry and return that recommendation type. Consumers can then handle hot items the same way as other recommendations, without mixing in an unrelated media model.

Right now CatalogHotItem holds a private work of type MediaItem, which defaults to MediaItem(0). Its build method passes landscapeImagePath, portraitImagePath and reason to work.withArtwork and returns the resulting MediaItem. The equals method checks the reason string before it compares work through the work type's own equals. The name MediaItem is probably overloaded: other places use it for unrelated things, such as a search idle screen and a media server card state. I want the hot item to use the catalog's CatalogRecommendationItem from the catalog package, defaulted through its no-argument constructor. I am keeping the class's field layout and equality order as they are.

Before I change it I have to confirm three things on CatalogRecommendationItem. It needs a withArtwork that takes the same three nullable strings, a no-arg constructor, and a value-based equals and hashCode. If any of these is missing, build or equality changes behaviour. Callers of build also need a look, because they will now receive the new type. The file header comment and the comment in equals should name the new type. A test should check that build on a default instance yields the default-artwork recommendation item. It should also check that two hot items differing only in work are unequal.